Logging in the media-store helper still goes through the older AppLogs channels, split between `file` and `main`. Nearby code, such as the second media-store helper, the card loader, the note analyzers and the cloud sync guide, is moving to the NoteLoggers entry point with spelled-out level methods. This leaves two logging styles living side by side, which makes the move unfinished and harder to maintain. I want this helper to log through the same NoteLoggers entry point as its neighbours. Each message should keep the same text, tag and severity so nothing in the logs changes for anyone reading them.

Today `MediaStoreHelper` logs through `AppLogs`, using two channels. `AppLogs.file` serves the temp-file handling in the copy-from-URI path. `AppLogs.main` serves everything else: audio, file, image, video and text inserts, the shared insert routine, the MIME lookup and `fetchFileName`. Calls use the short level methods `d`, `i` and `w`. Other parts of the codebase are moving off this style. The sibling `MediaStoreHelper2` goes from `NoteLoggers.getLogger().d` to `NoteLoggers.untitledLogger.debug`. The cloud sync guide goes from `AppLogs.logger.log(Log.DEBUG, …)` to the same call on `NoteLoggers.untitledLogger`. The paint and card code uses `error` and `errorWithThrowable` in place of `e` and `f`. This file is one of the remaining `AppLogs` users, so it keeps the old style alive alongside the new one.

The straightforward move is to point every call at `NoteLoggers.untitledLogger`. This collapses the `file` and `main` channels into a single logger. That matches what the neighbouring helper already does for the same insert operations, and I see no reason to invent a separate file channel just for this file. The import moves from `AppLogs` to `NoteLoggers`. Afterwards I still need to confirm that nothing else in the file references `AppLogs`, so the old import can go entirely.

For levels, every `d` becomes `debug`. For `i` and `w` I use the generic `log(level, tag, msg)` form with 4 and 5. Those values line up with Android's info and warn priorities, the same scheme the sync guide uses when it passes `Log.DEBUG`. Writing `Log.INFO` and `Log.WARN` would read more clearly, but that needs the `android.util.Log` import here, which this file does not carry now. I keep the numeric form and leave a constant-based cleanup for later. The point is that info stays info and warn stays warn, rather than everything being flattened to debug.

Message text and tags stay exactly as they are, including the stray "ShareHelper" tag in the MIME branch and the odd "tmpPath = " with nothing after it. The privacy behaviour of the insert logging also stays. Only AUDIO, FILE and VIDEO inserts log at start and end, and they record whether the name is blank, not the name itself. Rewording those messages is out of scope, and changing them would make the move harder to review.

The control flow around each log call must not move. The failure branch of `resolver.insert` still logs and returns null. The `onFailure` blocks still log the exception message and fall through to `getOrNull()`. `insertText` still logs and yields null from its catch. `fetchFileName` still logs at warn and returns `shareName`. `insertImageAsync` still logs at info, invokes the block with null and returns when the file is missing. I am only swapping the receiver and method, so behaviour outside logging should not change. The other `AppLogs` and `getLogger()` users elsewhere probably need the same treatment in their own files.

A test should pin down the level mapping. Driving a missing image through `insertImageAsync` should emit one info-level entry under `TAG` and pass null to the callback. A failing insert should emit a debug entry whose text matches the current message. A throwing name lookup in `fetchFileName` should produce a warn-level entry and still return `shareName`. Beyond that, a build that fails if any `AppLogs` reference survives in this file is a cheap guard.